Tinting in the large-outline icon button relies on the SDK's own color filter mode enum. We want the button to use the standard AndroidX blend mode for its border tint instead, keeping the outline icon tinted the same.

When the icon button's size is LARGE_OUTLINE, it builds a color filter by resolving colorButtonBorder through ColorAttrResolver and passing it to ColorFilterFactory.createColorFilter with ColorFilterMode.SRC_IN. ColorFilterFactory probably now takes an AndroidX BlendModeCompat rather than the SDK's own mode type, or that type is being retired. Either way this call site has to move to the standard BlendModeCompat.SRC_IN. I am not wrapping it in a local adapter or keeping the old enum around, because the compat type already names the same mode and one shared vocabulary is simpler.

The tint should look the same: SRC_IN keeps the drawable's alpha and swaps in the border color. The ColorFilterMode import goes and the BlendModeCompat import comes in. Other callers of createColorFilter probably need the same update, and that still needs checking. A test should confirm that a LARGE_OUTLINE button gets a non-null colorFilter built from colorButtonBorder, and that other sizes get no filter from this branch.